The flowchart importer handles the manual-operation (inverted trapezoid) shape inconsistently. The canonical spellings "trap-t" and "trap_t" are missing from the list of recognised shape names, while "trape-t" and "trape_t" are listed but never normalised to "trap-t". So depending on spelling, the shape may not become a manual-operation node. Separately, a node with no symbol names crashes the unsupported-shape logging instead of falling through to the default type resolution. All spellings should behave the same, and nameless nodes should not break the import.

In FlowchartDiagram there are two tables that must agree: the array of accepted shape names and the `rep` replacement map, whose comment says the spellings all become "trap-t" and produce FlowchartManualOperation. Today the accepted array has "trape-t", "inv-trapezoid", "trape_t" and "inv_trapezoid" but not "trap-t" or "trap_t". The map rewrites "inv-trapezoid", "trap_t" and "inv_trapezoid" to "trap-t" but has no entries for "trape-t" or "trape_t". The safest fix is to make both tables cover all six spellings: add "trap-t" and "trap_t" to the array, and map "trape-t" and "trape_t" to "trap-t". I am not dropping the "trape" forms because existing diagrams probably use them. How the accepted array is consulted elsewhere still needs a look, so I will keep the additions next to their siblings.

The second problem is in resolveType's fallback path. It logs `JsonHelper.getStringArrayAt(element, {"uSymbol","sNames"})[0]`. If that array is empty, the index throws before `super.resolveType` ever runs. I will store the array in a local and log only when its length is greater than zero. The base-class call stays unconditional, so logging never changes the outcome. I am not certain whether getStringArrayAt can return null, so that still needs a look. Tests should pin down three things: each of the six spellings resolves to a manual-operation node, a node with an empty sNames array reaches the base resolver without an exception, and unmatched named shapes are still logged.